Result kinds 2, 3 and 4 are currently handled as if their argument were an express card holder, but they should act on the action host. Each kind should queue one bind step that runs with its own index (0, 1 or 2) when the host binds.

Today `ResultMapper` casts the argument for kinds 2 to 4 to `ExpressCardHolder` and hands it a `BindAction` carrying 0, 1 or 2. The test checks this indirectly: it builds a holder over a `FrameLayout`, binds an item and reads the card's tag. These kinds belong to `ActionHost2`, so I'll cast to that type and pass a `HostAction` with the same index. `ActionHost2` already keeps queued steps through `enqueue`, but the rest of the code calls this operation `execute`. I'll add a thin `execute` that delegates to `enqueue` rather than rename every call site. Each kind still returns `Unit.INSTANCE`.

The test should create a fresh `ActionHost2` for each kind, so steps from earlier kinds don't pile up. It should check that `map` returns `Unit.INSTANCE`, then call `bind` and assert that `ran` holds exactly one entry, `kind - 2`. That pins the index mapping and also catches a step that runs twice. How `ran` gets filled probably deserves a quick look. The `View` import is no longer needed.